In `addImpression`, today's date key is formatted twice: once to look up the day's list and again to insert a new one. The method also saves from two places, with an early return. It should do one lookup-or-create by a single day key and save once per call, with counting behaviour unchanged.

Right now `addImpression` calls `format.format(new Date())` once for `impressions.get` and again for `impressions.put`. If the day rolls over between those two calls, the list it fills could be filed under a different day from the one it looked up. The loop then either bumps a matching entry's count, calls `store()` and returns early, or falls through to add a new `ImpressionEntry` with count 1 and call `store()` from a second place. Having two exit paths that each save makes the method easy to break when someone edits it. I'd replace the get/null-check/put with `computeIfAbsent` keyed by a single formatted date. I need to check that `impressions` is a `Map` type that supports it and that the project's language level allows it.

I'll have the loop only remember the matching entry. After the loop, either that entry is incremented or a new one is appended, and `store()` runs once at the end. One small difference: if a list ever held duplicate station ids, the last match would now be the one incremented instead of the first. Entries are only appended when no match exists, so duplicates probably never happen. Tests should pin down three things: a first impression for a station yields count 1, a repeat yields 2, and different stations on the same day keep separate entries that are persisted.